The check that decides whether an Activity is the configured hot-start page is named `isHomeActivity`. That name suggests a home screen, not the page relaunched on return from the background, which misleads callers. The name should say what the check does. Separately, the `setBackground` parameter name is too terse to read.

In SplashScreenManager, `isHomeActivity(Activity)` returns false when `hotStartClass` is null. Otherwise it tests whether the activity is an instance of `hotStartClass`. Its Javadoc already describes it as checking for the hot-start render page. The lifecycle callback uses it to skip relaunching `hotStartClass` when the page being started is that same page, which would loop. The method has nothing to do with a "home" activity, so I am renaming it to `isHotStartActivity`. That matches the field, the Javadoc and the comment above the call. The other option would be to keep the old name and change only the docs, but then the misleading name stays at every call site.

While I'm here, I'm renaming the single-letter parameter `b` in `setBackground` to `value`. Its behaviour stays the same: it assigns `background` and returns the argument. The method is public and static, so other callers of `isHomeActivity` across the project probably need updating too, and I'll search for them. Since this is purely a rename, the relaunch condition behaves as before, and `isHotStartActivity` still returns false when `hotStartClass` is null. A test should check that `isHotStartActivity` returns false with no class set, true for an instance of the class, and false for any other activity.